Every presenter that handles a network callback checks for success by comparing the returned code with a bare literal 10. QuestionDetailPresenter alone does this in seven places, and UserScorePresenter, FansListPresenter, MyFollowPresenter and others repeat it. A reader cannot tell what 10 stands for without a comment or prior knowledge. If the success code ever changes, someone has to find every copy by hand. The success check should be expressed once, in the shared network layer, and every presenter should refer to that one named value. Behaviour must stay exactly as it is today.

Right now QuestionDetailPresenter handles the callbacks for getting the question detail, following the question, loading the answer list, following a user, liking an answer, reporting the question and adopting an answer. Each onNetResult tests `code == 10`. On a match it casts the object to the expected model and passes it, or a value read from it, to mIQuestionDetailView. Otherwise it falls through to the failure branch. The number 10 carries the whole meaning "request succeeded", yet nothing in the type system or naming says so. Some presenters even add a comment like "10: request succeeded" to explain it. The real problem is duplication: one protocol fact is spread across many files as a raw integer.

The natural home for the value is BaseNetManager. Every one of these callbacks already implements BaseNetManager.OnNetResultCallback, so that class is the shared contract between the network managers and the presenters. I'll add a public static final int NetCode_OK there, holding 10, and replace each literal comparison with BaseNetManager.NetCode_OK. I could put a private constant in each presenter, but that only moves the duplication around. An enum or a boolean success flag on the callback would change the callback signature and ripple through every net manager. That is a bigger change than the task asks for. A compile-time int constant keeps the generated comparison identical.

The change has to cover every presenter that checks 10. That includes UserScorePresenter, FollowStatePresenter, IdolPostPresenter, CenterAnswerPresenter, PutQuestionPresenter, CommunityNickPresenter, OfferRewardPresenter, MyCollectPresenter, EditAnswerPresenter, FansListPresenter, GetExpertListPresenter and MyFollowPresenter, plus any others a search turns up. The net managers that produce the code probably also hard-code 10 when they build the result. They need a look so that the producing side uses the same constant, otherwise the two sides can drift apart. I'm leaving the surrounding logic alone. That covers the null checks before the code is read, the hideLoading calls, the casts, and the failure branches that pass on a message or the no-internet string. Only the literal in the comparison changes. Comments that still mention "code 10" remain accurate as long as the constant's value is 10.

Because the constant equals 10, behaviour should not change. A test can pin this down by driving a presenter's callback with code 10 and checking that the success method on the view or listener fires with the cast model. It should also pass any other code and check that the failure path runs. A small assertion that BaseNetManager.NetCode_OK equals 10 guards against someone changing the value without updating the server contract.